Opening the paywall from a fragment fails when the navigation is set up after the fragment already has its view, for example by an adapter built once data arrives. Fragments should get a working paywall launcher whenever they ask for one, not only during early setup.

Right now `forFragment` always calls `fragment.registerForActivityResult`. A fragment accepts that only until it is created; after that the call throws. So any caller that builds the navigation late, such as an adapter constructed once data has loaded, crashes. I still want the normal fragment registration when it is allowed, because it is lifecycle-managed. I use `fragment.view == null` as the test for "still early enough". Otherwise I register directly on `requireActivity().activityResultRegistry` with a unique `paywall_` key built from a random UUID, and unregister on the fragment's `ON_DESTROY`, so the launcher does not outlive the fragment.

The trade-off is that the key is random. A result probably won't reach a recreated fragment after configuration change or process death. I accept that for this late path.

Tests should cover three things. Creating the navigation after the view exists must not throw, and a result must reach `onPaywallResult`. Destroying the fragment must unregister the launcher. The early path must stay unchanged.